When a game ends with no positive income, the game value dialog reports to its listener with request code 0, not the request code it was opened with, so callers cannot tell which request finished. Also, when sending the update fails, a waiting background thread can be left hanging. Both should be fixed.

When mIncome.number is not positive, the dialog looks for a GameValueListener, checking the parent fragment and then the activity. It calls onGameFinished(0, mUpdateGameValueInfo) and dismisses. The hard-coded 0 throws away the caller's requestCode. A host that opens several of these dialogs, or that switches on the code, will send the zero-income case down the wrong branch. I want to pass requestCode, as the comment above that branch will then say, so this path reports like the others.

In the later try block, the failure path prints the stack trace and notifies the listener, but it never touches countDownLatch. The IO thread waiting on that latch probably blocks forever when the exception fires before every countdown. The fix is to count the latch down in the catch until its count reaches zero. That covers a throw at any point, however many countdowns were still due, and it does nothing if the count is already zero. A test should check that a zero-income dialog returns the request code it was given. It should also check that an exception during the update still ends the waiting thread.